The manga detail navigation lambda, and the other navigation lambdas with it, hand directions to a helper with opaque names (x.k(...).h(...)). This is hard to read and maintain. Navigation should go through the standard, readable Navigation component API, with the same behaviour.

Right now MangaDetailNavigateFunction casts its argument to NavDirections. It rejects null under the parameter name "it", passes the directions to x.k(this.fragment).h(...) from d.p.x, and returns Unit.INSTANCE. The names k and h say nothing. A reader has to infer that they find the fragment's nav controller and navigate. I replace the call with NavHostFragment.findNavController(this.fragment).navigate(navDirections) and import androidx.navigation.fragment.NavHostFragment in place of d.p.x. The cast, the null check and the return value stay as they are.

The same pattern sits in the other navigation lambdas: manga, search, favorites, anime detail, home and the favorites ViewModelStoreClearer. Some of them also cast to d.p.o, so those move to NavDirections too, and comments that name x.k(fragment).h need rewording. I convert all of them at once so no call site keeps the old helper. Other places using d.p.x probably still need a look. A test should check that invoking with directions navigates the fragment's NavController to them and returns Unit.INSTANCE. It should also check that null still fails the "it" check.